The order history adapter, HistorialPedidosAdapter, does not compile against the RecyclerView library. It extends RecyclerView.g_2 and its holder extends RecyclerView.d0, and neither name is part of the public RecyclerView API. It should use the standard adapter and view holder base types so the order history screen builds and shows orders again.

Right now HistorialPedidosAdapter declares itself as RecyclerView.g_2 parameterised on its inner VieHolder. VieHolder extends RecyclerView.d0 and implements View.OnClickListener. These supertype names are unclear and are the same names the other adapters extend, not real RecyclerView classes, so the file cannot resolve its base types. The overridden methods, such as the create method that returns new VieHolder(view), probably do not line up with any real superclass either. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The bind, create and click logic stays the same, and clicks still go to HistorialEvent with the order at the clicked position.

The other adapters need the same correction: MarcaAdapter, CategoriaAdapter, MomentoAdapter, SeccionAdapter, CatalogoAdapter and DireccionAdapter. Several of them also use unreadable Glide or Gson aliases that have to become the real APIs. I would rather correct each declaration than add a shared base class, because that keeps every change small. To test it, the project should compile, and tapping an order should pass the correct Encabezado to the listener.